In the earned reward item view, the local variable that holds the formatted redeemed date for a redeemed reward has a vague name. It should say what it holds so the redeemed-label code reads clearly, with no change to what users see.

In the branch for rewards whose status is REDEEMED, the view builds a date string. It formats getRedeemedDate() as "MMMM d, yyyy" when the date is non-null and uses an empty string when it is null. That value goes into the gift_card_redeemed_on format string, and tvRedeemedDate is made visible. The variable is called str, which tells a reader nothing. Renaming it to redeemedDate makes the format call explain itself. A sibling change does the same thing for SurveyHelper.fetchSurveys, where num becomes limit.

This is purely a local rename, so behaviour must stay the same. The null-date case still yields an empty string inside the label, as the comment describes, and the visibility handling is untouched. The name is only used inside this block, so nothing else needs updating. Any test that checks the redeemed label for both a dated reward and a reward with no date should still pass without changes.